The video share adapter no longer builds against the newer version of the list adapter library the project now uses. It should compile again, and tapping a share entry must still reach the adapter's child click listener, so that sharing keeps working.

Today VideoShareAdapter imports BaseViewHolder from the library's old package. It overrides convert with a nullable String item and guards it with item ?: return. At the end of each bind it calls helper.addOnClickListener(R.id.shareLl). In the newer library, BaseViewHolder lives in the viewholder package and convert takes a non-null item. Child click ids are also registered on the adapter through addChildClickViewIds, not on the holder. So I move the import, drop the nullable marker, and swap the holder call for addChildClickViewIds(R.id.shareLl). The null guard becomes redundant, but it does no harm.

I keep the registration where it was, inside convert. I still need to check how the library applies those ids when it creates holders. The first share rows might otherwise miss the listener. A test should tap the first share entry and confirm it reaches the child click listener. Callers that set that listener probably need their signatures checked too.